Closing the search on the services screen does not reliably bring back the full menu. The close button's handler refers to fields the activity does not expose, and stale search results can stay behind. Tapping close should clear the query and any results, hide the search and no-results panels, and show the complete, clickable menu.

Today `AcServices` keeps `searchLayout` private, has no menu-state flag and no way to drop the search adapter. `ServicesSearchCloseListener` also uses names the activity does not have: `searchField`, `servicesList` and `noResultsLayout`, where the activity has `searchInput`, `menuList` and `noResultLayout`. I will point the listener at the real fields and widen `searchLayout` to package access so the same-package listener can hide it. `MasterDataLoader` now lives in a `loaders` package, so the import changes here and in the other screens that use it.

I am adding `clearSearchResults()`, which nulls `searchAdapter` and detaches it from `menuList`. After that, the listener builds a fresh `MenuAdapter` over `masterData.getListMenu()` and does not reuse one that may hold filtered rows. The new `menuState` defaults to true and is handed to `setMenuState`. It is probably the menu's expanded state, and whatever toggles it still needs checking. The listener also sets `itemClickListener`, so I still need to confirm the activity provides it. A test should confirm that closing after a search with no hits restores every header, hides the no-results panel and keeps rows clickable.